Every Robolectric job test logs a driver in through the login screen by hand. Each one clears the stub server's session token (some also free vehicles), fills in the form, clicks, and polls for the saved token. That copy-paste drifts between classes and leaves each test to clean up after earlier ones. I want one shared way for tests to log a user in so they start from a clean session.

Right now this test's setup clears the user's token on the shared TestServer with the comment that the previous test's session has ended. It then builds a LoginActivity, types EMAIL and "daily123", clicks the login button, and waits until DriverSettingsStore holds a non-empty driver token. Other job tests repeat the same steps with small variations. Some also null every vehicle's heldBy, assert the token, or undo it all in @After. The real problem is that session and truck resets are scattered and uneven, so one test's state can leak into the next.

I'll give TestServer a single login helper that takes the email and password and returns the LoginActivity, since VehiclesJobTest needs it for getNextStartedActivity. The hand-rolled sequences get replaced by that helper. I still need to confirm that it does the reset these tests used to do themselves, meaning it clears the token and frees held vehicles, and that it waits for the stored token. Putting it on TestServer keeps the cleanup in one place instead of in each @After. Here, prefs is still built afterward and the driver is still looked up, so the rest of the setup is unchanged. A test should pin down that a driver logged in by an earlier class can log in again and sync.